The group message screen looks up the point balance and sends group messages using the application's user id. The point and messaging calls are meant to identify the caller by member id. Because of this mismatch, the balance shown and the sender recorded can belong to the wrong account. Both calls should use the member id, the same as the other point-related screens.

Right now GroupMessageActivity passes IxvaNorApplication.getUserId() in two places. One is apiClient.getPointInfo, when the screen loads the balance through GroupMessagePointResponseHandler. The other is apiClient.sendGroupMessage, next to target, gender and message. The rest of the point flow is moving to IxvaNorApplication.getMemberId(). That covers the gift detail, point history, refund and chat view screens. If this screen keeps sending the user id, it asks the server for a different identity than those screens. I am switching both calls so this screen agrees with them. Changing only the balance lookup would leave the sent message attributed to a different id than the one whose points were shown.

What a test should confirm is that getPointInfo and sendGroupMessage both receive the value from getMemberId(). They should not receive the value from getUserId(), including in a session where the two ids differ. I also want to check whether getMemberId() can be empty before login, and what the server returns in that case. Any remaining getUserId() callers on point or message endpoints elsewhere still need a look.